A persisted entry in the persist manager records only its row id, name, version, description, order, error handling and status. It cannot say how its profile was supplied, or which file or inline data it came from. Callers building or reading entries need that information carried with each entry, so that the profile can be tracked and reapplied.

PersistEntry today is a plain holder. It has int fields rowId, order, ifError and status, String fields name, version and description, a no-argument constructor and a seven-argument constructor. Each field has a getter. The service side is moving to a new PersistManager helper and a newer PersistMgr version check, and entries probably need to describe their profile source too: an integer method plus a file path and inline data. I plan to add profileMethod as an int and profileFile and profileData as Strings. Each gets a setter and a getter, matching the existing style.

Rather than change the seven-argument constructor, which existing callers probably still use, I will add a ten-argument overload that delegates to it with this(...) and then sets the three new fields. The old constructor leaves them at their defaults, 0 and null. Code that reads an entry should expect a null file or data. Code in the helper that creates entries still needs a look, so it can pass the new values. A test should check that the ten-argument constructor keeps the original seven values, that each getter returns the value passed in, and that the old constructor still leaves the new fields at 0 and null.